The binding classes in the binding package match variables by hard-coded integer ids such as 1, 6, 39 and 54 in setVariable and notifyPropertyChanged. These numbers can drift from the real variable ids the app defines, so variables get silently ignored or the wrong property is notified. Every binding should resolve its ids by variable name.

PromotionAccountBinding today checks `1 == variableId` in setVariable before calling setActivity, and setActivity calls notifyPropertyChanged(1). The literal 1 is used for other variables too: viewModel, game, item and model in other bindings all check 1, and all three transaction bindings check 54. That reuse only works if every variable really maps to the same number, which is unlikely. If the numbers are wrong, setVariable returns false and the binding never receives its activity, and listeners are told about the wrong property. The fix is to compare against BR.activity and notify with BR.activity, and to import the app's BR class. Named constants follow the ids when they are regenerated. A per-class constant would still be a guess.

The same change runs through the other bindings in this package. Literal ids are left in a few places, 32 for text in CardItemBinding and 49 for label in ImageTextItemBinding, and those still need a look. TopUpBindingImpl probably also needs the BR import. PromotionAccountBinding's "variable id 1" comment goes stale and needs updating, as does the matching "1 is the same variable id" comment in TopupAmountBinding. A test should pin down two things. First, setVariable(BR.activity, activity) returns true and stores the activity. Second, a property-change callback registered on the binding receives BR.activity when the activity is set.